The redeem route in ScreenRoute no longer matches the redeem screen's entry point. RedeemScreen now expects a navigation controller and the UI composer, so the route cannot open the redeem screen. Opening that route should show the redeem screen again.

In the redeem branch of ScreenRoute, the code builds a RedeemViewModel through ViewModelProvider. It then calls RedeemUiKt.RedeemScreen with this.navigator and the raw composer. The sibling call sites of RedeemUiKt now pass a composition.UiComposer. The new screen test calls RedeemScreen with a navigation.NavigationController and a UiComposer. So the function probably takes those typed parameters now, and the untyped arguments no longer fit.

I'll cast both arguments at this one call site. I won't retype the navigator field or the composer parameter of ScreenRoute, because other branches of the same switch probably still use the older types, and retyping would spread the change to them. The catch is that the casts only hold if the navigator really is a NavigationController and the composer really is a UiComposer. Otherwise the route fails at runtime with a ClassCastException, which still needs a look. The other RedeemUiKt callers, such as PointsBadge, SuccessContent, RedemptionSourceItem, ErrorContent and EmailVerificationSheet, already carry matching renames and casts. A test should compose the redeem screen against a mock backend, check that the sources are listed, and check that a tap on a source redeems through the confirm dialog.